When the owner's span width is smaller than the parent Paragraph's bottom inset plus the top inset, the content rectangle LayoutMath3 computes ends up with a negative height. The available height should never drop below zero, so callers always get a valid, non-negative rectangle.

Right now the available height is computed by clamping getSpanWidth(owner) minus the Paragraph's bottom inset at zero, and only then subtracting topInset. That puts the clamp in the wrong place. If the span is small, or the insets are large, the height comes out as negative topInset, or as some other negative value. That value goes straight into the IntRect and then through CoordinateCodec.toRectangle. The width calculation just above already subtracts both insets inside Math.max, so height should be computed the same way.

The fix is to move topInset inside the Math.max call. Then the whole expression, span minus bottom inset minus top inset, is floored at zero. When the result is positive, nothing changes. The rect's y offset is still topInset.

A test should build an owner whose span width is smaller than the insets combined and assert that the height is 0 and not negative. It should also cover one normal case to show the ordinary result is unchanged.